The shared current-room field on the base start-game activity is called mRoomCinema. That name is unclear, because it holds whatever multiplayer room the player is in. It should have a plain, accurate name that is used the same way everywhere it is read or written. Readers and tests would then not be misled about what it stores.

BaseStartGameActivity keeps the joined room in a public field, mRoomCinema. It is set when the waiting room opens, and it is used to leave the previous room in startQuickGame and to send reliable messages to the other participants. In StartActivity's waiting-room result handling, both the cancel branch and the RESULT_LEFT_ROOM branch call Games.RealTimeMultiplayer.leave with mRoomCinema.getRoomId(). The "Cinema" suffix is unclear and says nothing about the field's role, so I am renaming it to mRoom. This is a pure rename with no change in behaviour. I am keeping the field public rather than adding accessors, because the fragment and the tests reach it directly.

Every reference has to move together or the build breaks. That covers the two leave calls here, the base class sends and leave, the fillDataUsers loop and class comment in OnlineGameFragment, and the OnlineDuelTest assertions and helpers that read or replace the field. The existing tests should keep passing unchanged apart from the name, and they pin down that the sent room ids and the waiting-room intent's room_id still match the stored room.